The receipt model exposes its sale lines only as a raw, untyped list. Any screen or test that reads a receipt's lines has to cast each element by hand to the line type. The lines should come back typed as receipt lines, so callers get type checking instead of unchecked casts. This matters now that the new receipt screen and the checkout tests read those lines.

Right now `Receipt` declares `lines` as a raw `List`, and its constructor takes a raw `ArrayList`. Kotlin callers therefore see the elements as platform-typed `Any`. The new receipt content, which loops over `receipt.lines` to print quantity, name and `lineTotal`, has to do `line as ReceiptLine`. The payment tests read receipts too. I want the field to be `List<ReceiptLine>` and the constructor parameter to be `ArrayList<ReceiptLine>`. That is a compile-time-only change: erasure keeps the runtime shape the same. I am leaving the constructor's parameter type as `ArrayList` rather than widening it to `List`, which the field type might suggest, so its erased signature stays the same.

Whatever builds a `Receipt` has to pass a list of `ReceiptLine`. I still need to check whether the builder currently fills it with anything else. If it does, the new types will fail to compile, which is the point. Once this is in, the redundant cast in the receipt screen can go, though that can wait. A test should build a receipt from a real sale and read `lines` as `ReceiptLine` without a cast, checking the name, quantity and `lineTotal` of each line.